The menu handler in MainActivity is hard to read. Each branch creates a throwaway Intent variable with a meaningless name (listitem, listitem2, listitem21 and so on) only to pass it to startActivity once. I want the handler tidied so each menu option reads plainly, with no change in behaviour. This fits a wider naming cleanup going on elsewhere.

The options-item handler checks the menu item id against R.id.list, action_settings, flashlight, upgrade and about. For a match, it assigns a new Intent for AlarmList, SettingsMenu, FlashLight, Upgrade or ShowMessage to a local variable and then calls startActivity with it. It returns true in every case. The locals add nothing: each is used exactly once, and their numbered names suggest a link between them that isn't there. That noise matches the KEY_SHOWn and iHotnessN names that I'm renaming to descriptive names in the SQLite helper.

Passing the Intent inline to startActivity removes every temporary without changing what gets launched. I considered mapping ids to classes in a lookup or using a switch. A switch on R.id values is risky if resources are non-final in a library module, and a map is heavier than five branches need. The if/else chain stays. The return value, the id comparisons and the target classes must not change. A check should confirm that each menu item still opens its own activity.